The binding classes, such as the float-window logo binding, depend on a homegrown ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the standard library so they work with AndroidX tooling and no longer need a custom copy.

Right now the logo binding implements binding.ViewBinding and finds its icon ImageView and logo RelativeLayout through ViewFinder.findChildById(id, rootView). Every lookup sits inside a labeled missingId block. It records the id it is looking for and breaks out on null, so the error names the first missing view. The AndroidX library has the same two pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Apart from the method name, the only difference is the argument order, root first and then id. Swapping the imports and calls keeps the class structure, the casts and the missing-view handling as they are.

The same swap is needed in the other bindings: right, left, tree selector, theme tab, take thumb, and the Dc* classes that implement RootBinding. The project also probably needs the viewbinding dependency. Any code outside these classes that still refers to the old types needs a look. A test should confirm that a missing icon or logo still produces the error naming that id, and that a complete layout binds both fields.